The privacy-policy screen sets its WebView background with a bare 0 to make it transparent. Readers have to trust the trailing comment to know what that number means. The same value should be written as a named Android constant so the intent is plain and harder to get wrong.

In PrivateActivity, the WebView is configured with wide viewport, single-column layout and far zoom. Then setBackgroundColor(0) is called with the comment 背景透明. The literal 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the code says so except the comment. Elsewhere in the project, similar bare values are being swapped for named constants: SDK 23 becomes Build.VERSION_CODES.M, the intent action string becomes Intent.ACTION_VIEW, and data-binding ids become BR fields. This screen should follow the same pattern.

Color.TRANSPARENT is defined as 0, so behavior is identical. The page still loads over the layout behind it. It needs an import of android.graphics.Color. I'm not adding a color resource, because the framework constant states the intent directly. The comment can stay. No test is needed beyond checking that the page background still shows through.